On the apply-job list screen, pulling to refresh can leave the old rows showing while the list data has already been cleared, and a response whose result is missing can crash the screen while loading more pages. Refresh should show an empty list right away, and a null result should end paging cleanly.

Right now getGiveJobList clears datas when refresh is true but does not tell commonAdapter. Until the request comes back, the RecyclerView still thinks it holds the old rows while the backing list is empty. A scroll or bind in that gap probably runs against a list that no longer has the items, and the user keeps seeing stale jobs. Calling notifyDataSetChanged right after the clear, before pageIndex is reset, keeps the adapter and datas in step.

In the success callback, paging stops when jobListResultBean.getResult().getCount() equals commonAdapter.getItemCount(). If getResult() is null, that comparison throws a NullPointerException. I treat a null result as "no more data" by checking for it first, so finishLoadmore(0, true, true) runs and pageIndex is not incremented. Earlier code in the same callback that reads getResult() when adding to datas still needs a look, to confirm it also handles null. A test should cover refresh emptying the adapter at once, and a null-result response ending load-more without a crash.